Callers of the booking and bidding picture lists still cast each element to PFPicture and cast list items to PFBookingDetails by hand, as if the lists were untyped. Those casts are noise, and they hide type mistakes until runtime. The callers should read these lists as the typed collections they are.

In PFBiddingDetailsAdapter, the loop that builds image URLs reads each entry of selectedQuotesItem.getPictureList() through an explicit (PFPicture) cast before calling getAircraftPictures(). The file imports PFPicture only for that cast. The same pattern turns up in the bidding fragment adapter, the booked flights options fragment, and the booked flights list adapter, which also casts to PFBookingDetails. The model getters now presumably return generic lists such as List<PFPicture>, so the casts are redundant. I'm dropping them rather than leaving them in, because they defeat compile-time checking: a wrong element type would fail at runtime instead of at build time.

Once the cast is gone, the PFPicture import in this adapter has no other use, so it goes too. The behaviour stays identical. The loop bounds, the pic array, and the String.format with PFApiConstants.IMAGE_URL into list1 are all unchanged, so no new test is needed beyond the build succeeding. The remaining files, and the model classes that declare these getters, still need a check to confirm they are typed consistently.